Right now, any page loaded in the chat web view can call the page-script close() hook and shut the chat screen. That includes the sign-in pages from other hosts that the view also shows. Only the service's own pages should be able to close the chat, so that an outside page cannot dismiss the user's chat screen.

Today CloseWebkitInterface holds only a Context. Its close() sends Actions.CLOSE through NakamapBroadcastManager every time it is called, without checking which page called it. To decide whether the caller is allowed, I need to know what the view is showing. So the interface should hold the WebView itself, and NakamapWebView should pass `this` to it. The Context for the broadcast can then come from view.getContext(). Page scripts call close() on a thread other than the view's, and WebView.getUrl() has to be read on the view's own thread. So I post a Runnable to the view and do both the check and the broadcast inside it.

In the Runnable I parse the current URL and compare its host with NakamapUrls.getHost(). I also accept NakamapUrls.getBaseUrl(), because in some configurations that value is probably just a host; I should confirm that. If getUrl() returns null, String.valueOf turns it into a string whose host parses to null, so the equals check fails and nothing is broadcast. Tests should cover three cases: close() from a service page closes the screen, close() from a foreign sign-in page does not, and calling close() from a background thread still works.